Several local variables in MainActivity have throwaway names such as intent2, settingsFragment2 and callback1, and the clock fragments use viewModel1. These names say nothing about what each variable holds, which makes the wallpaper-chooser fallback, the settings dialog handling and the option-selection callback harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The code in MainActivity works, but its local names hide what they mean. In the else branch of the wallpaper flow, intent2 is the fallback intent with the LIVE_WALLPAPER_CHOOSER action. It is started only if resolveActivity finds a handler, and otherwise a snackbar shows the wallpaperSetActionError string. In the settings path, settingsFragment2 is the SettingsFragment that gets shown and then stored in currentDialog. In the option handler, callback1 is just a local copy of this.callback, read once and null-checked before invoke. I'll rename these to chooserIntent, newDialog and currentCallback, which say what each one is for.

I'm doing a pure rename, not a restructure such as inlining the locals. Copying the callback field into a local before the null check keeps the read-once behaviour, so that pattern stays. The Clock10Fragment and Clock11Fragment files get the same cleanup, with viewModel1 becoming clockViewModel in onCreate, onDestroy and initObservers. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope. newDialog in particular has to stay clear of currentDialog and of the dialog variable that gets dismissed earlier in that block. Nothing about behaviour changes, so no new test is needed. A build, plus a quick check of the chooser fallback and the settings dialog, is enough.